Several screens break when they get state they didn't expect. A screen that is recreated, for example after a rotation, can get a permission result it never asked for. The notes list shows stale data when a row is reused. A row that once showed photos keeps showing them after it is rebound to a note with no photo list. It also keeps the old creator name when the new creator isn't in the cached user list. The list should clear both. The create screens must also survive a stray permission callback.

The notes adapter reuses row views, and it probably only sets the photo strip and the creator name when the data is there. If a note has no imageList, or its creator can't be found in the user cache, the view keeps whatever the last bind put there. That is why a reused row can still show another note's photos and name. The likely fix is to reset both on every bind. The photo view goes to GONE when the list is missing, and the name becomes empty when the lookup finds nothing. I'd rather reset unconditionally than try to notify or rebuild rows, because recycling will keep reusing views whatever I do. Separately, the create screens (notice, task, project) probably assume onRequestPermissionsResult only comes after their own request. They still need a check that they tolerate an unasked callback.

For tests, I'm adding a shared helper that sends a granted CAMERA result with request code 100 straight to the activity. The create screens must still validate normally afterwards. In the workbench test, I make row 0 show photos by adding an imageList on the server and clicking like to reload. Then I remove the list and point the creator at "user-9". The test asserts that the photo view becomes GONE and the creator name is empty.